The activity's click-handler setup lives in a method named doAtherThing, which says nothing about its job. The name should state that it wires the click handlers for the back, refresh, sound and next buttons, so readers find it quickly. The same misleading name appears in several other activities.

In this activity, doAtherThing builds a single View.OnClickListener. It plays the "pop" sound, starts AnimationPresets.buttonPressAnim and branches on the view id for the back, refresh, sound and next buttons. onCreate calls it right after initViews and before initViewMenu. The javadoc already describes it as setting the click handler, so the name is the only thing that hides its purpose. I'm renaming it setClickListeners and updating its one call site in onCreate. The call order and the listener body stay exactly as they are.

WritingActivity, SametMosavatActivity and NewspaperActivity each have a private doAtherThing with the same role, so I'm renaming them the same way for consistency. A shared base method in MyBaseActivity is another option, but each listener branches on different views, so I'm keeping them as per-activity private methods. Because they're private, nothing outside each class should reference them, though a project-wide search for any leftover doAtherThing is still worth doing. No behaviour changes, so a successful build is the main check.